Opening a note leaks the file stream whenever reading fails. The language cursor in Speak_and_Write is never closed. Deleting a note shows the success toast even when the file was not removed. Screens that read the stored language should still come up in Khmer, the default, when the language table is missing.

Right now Speak_and_Write closes `database` after it reads the language but leaves `languageCursor` open. OpenNoteListener opens a FileInputStream and a BufferedReader and calls `reader.close()` only at the end of the happy path. Any exception while reading skips that call and leaks the stream. DeleteNoteListener ignores the boolean from `note.delete()` and always shows `deleteSuccessMessage`. I could add finally blocks, but try-with-resources over both streams is shorter and closes them on every path. For the delete, I show the toast only when `delete()` returns true.

The language fallback is the part most likely to break on a fresh or damaged database. In AppJobsTest I extend the existing About test. After the English check, it drops `tbl_language` from "dbnotepad", builds a new About activity and asserts that the `mnBack` title is "ត្រឡប់ក្រោយ". I still need to check how About reads the language, and make it treat a missing table as the Khmer default instead of failing.